The login dialog receives the list of available applications when it is initialized, but it does nothing with that list. The user can only enter a user name and password, so the dialog never learns which application the user means to open, and the selected application it hands back stays empty. The login should let the user pick one of the offered applications next to the credentials. It should refuse to accept the login until a choice is made, and it should return the chosen application along with the user name and password.

Today `initialize(ArrayList aplicaciones)` only calls `reset()` and ignores its argument. The dialog has a user field, a password field, and accept and cancel buttons laid out with absolute bounds. It keeps `usuario`, `password` and an `aplicacion` field that starts as null. Nothing assigns `aplicacion` on accept, so anyone reading it after login gets null. `checkUser()` only checks that the user text is not blank.

I'll add an "Aplicación" label and a combo box under the password row, using the same absolute positioning. The label goes at y=75 and the combo at y=72, matching the widths of the existing rows. That leaves room above the buttons at y=109 inside the 400x160 window, so the dialog size doesn't change. Both start hidden in the layout setup. `initialize` clears the combo with `removeAllItems()`, adds each element of the list, and makes both components visible. Clearing first matters because the dialog may be reused and initialized again, and otherwise the entries would pile up. Keeping the components hidden until `initialize` runs means a caller that never passes applications sees the dialog as it looks now. I'm using a plain `JComboBox` filled directly from the list rather than building a model. That fits the raw `ArrayList` signature and the style of the rest of the class. The display text comes from each application's `toString()`, which probably needs a look to confirm it shows something readable.

On accept, I cast the selected item to `Aplicacion` and store it. `checkUser()` gains one more condition: if the combo is visible and nothing is selected, the login is refused. With an empty list, the combo is visible but has no selection, so the user can't proceed, which seems right. If the list holds something other than `Aplicacion`, the cast fails. Callers should pass only applications.

Whatever shows this dialog and reads back the selected application probably needs to pass the real list into `initialize` and use the returned choice. That caller still needs a look. A test should check several things. After `initialize` with two applications, the combo holds exactly those two and is visible. Calling `initialize` a second time doesn't duplicate entries. Accepting with a user and a selection stores that application. A visible but empty combo blocks the login.